There is no test coverage for what the mobile WebRTC live session does when the operator sends requests mid-call and then leaves. The session should refuse a renegotiation while an offer is still unanswered. It should refuse a camera switch when no camera is available. After the viewer leaves, it should wait for the next viewer and offer again, so that it neither stalls nor sends duplicate offers.

The session already has tests that drive it through `startLive` and `push`. They check outgoing messages through `sent(...)` and status messages through `statuses`. None of them checks what happens when "renegotiate-live" arrives while the first "webrtc-offer" is still unanswered. None checks "switch-camera" on the synthetic video source, which has no camera, or checks that "viewer-left" followed by a new "viewer-ready" starts a fresh offer.

I am adding one test that walks through that whole sequence. It waits for the refusal statuses "Renegociation WebRTC deja en cours" and "Changement camera indisponible". It then waits for "Operateur deconnecte du live" and asserts that exactly one offer has gone out at that point, which proves the renegotiation request did not send a second offer. Finally it pushes a new viewer-ready and waits for a second offer. I wait on statuses rather than sleeping because handling is asynchronous. If the session does not already behave this way, the session code will need a fix, but this change only adds the test.